The player wrapper around the TT video engine no longer matches the player interface it implements. That interface now takes data-source maps whose values may be null and a resolution that may be null. Several collaborators, including the audio-effect processor, the media-meta holder and the AV info object, now expose Kotlin properties instead of setter methods. The wrapper has to build and behave the same against these. Callers also need a way to drop the engine's pending preloads for the source currently loaded, so its data is fetched fresh the next time it plays.

Today TTMediaPlayer overrides `setDataSource(url, dataSource)` and `setDataSource(dataSource)` with `Map<String, Any>?`, and `configResolution` with a non-null `IResolution`. The interface now declares `Map<String, Any?>?` and `IResolution?`, so these overrides no longer match and have to be widened. The private `mediaTypeFrom` helper takes the same map type, so I widen it too. All the reads from the map already go through `as?` casts, like `dataSource["pre_render"] as? Boolean ?: false` and `dataSource["media_res_type"] as? MediaResType`. A null value for a key therefore behaves exactly like a missing key and falls to the existing defaults, and nothing else in the method body needs to change. For `configResolution`, the nullable value goes straight into `ResolutionUtil.getResolution`, so I still need to check that this helper accepts null and what it returns for it.

The rest of the compile breakage comes from collaborators whose accessors are now Kotlin properties. `AudioEffectProcessor` exposes `businessReport` and `VideoMediaMeta` exposes `stringVideoMediaMeta`. The `AVInfo` boolean flags are probably now `is`-prefixed properties: `isDash`, `isVidDegradePlay`, `isPreRender` and `isRadioMode`. Each call site becomes a plain property assignment with the same value as before. This covers the lazy processor setup, its teardown in release, `getVideoMediaMeta`, the dash and pre-render flags in `setDataSource`, the vid-degrade callback and `setRadioMode`. The `biLet` helper that applies the engine config condition is probably now an extension on `Pair`, so the call becomes `(mPlayer to condition).biLet { ... }`. Its semantics stay as the comment above it says: the block runs only when both sides are non-null.

I considered keeping the old Java-style setter calls through some kind of adapter. That would only hide the property migration that the rest of the module is already doing. The MediaPlayer side already switches to `startPlaybackTime = null` and `playSessionSate.volumeInfo = ...`, so direct property syntax keeps this file in line with its neighbours.

The new capability is a public method on TTMediaPlayer that cancels the engine's pending preload tasks for the current source. The player already tracks `mSourceId`, and the engine offers `TTVideoEngine.cancelPreloadTaskByVideoId`, so the method just forwards the id when one is set. When no source has been set, `mSourceId` is null and the call does nothing. That seems right: there is nothing to cancel, and passing null or an empty id to the engine could have effects I don't want. The KDoc needs to be honest that this cancels pending preloads rather than deleting files already on disk. A name that says "cache" could otherwise mislead callers. I am not putting it on `IPlayer` for now because the OS player has no equivalent. Callers that hold the TT wrapper can call it directly.

Other files have to move with this. `IPlayer` itself changes shape, and `MediaPlayer` now calls `getVideoInfo()` and `getCurrentResolution()` as functions. The other implementations of `IPlayer` need the same nullable-map signatures. Any caller that passes `Map<String, Any>` still type-checks against `Map<String, Any?>`, because `Map` is covariant in its value type, so callers should not need changes.

For tests, I want to pin down a few behaviours. Calling the new cancel method before any data source does not touch the engine. After `setDataSource` with a vid, it cancels exactly that vid. A data-source map containing explicit null values for `pre_render`, `media_res_type` and `data_source_api` leaves `mAVInfo` at the same defaults as when those keys are absent. `isDash` on `mAVInfo` reflects the dash decision made in `setDataSource`. Finally, release clears the processor's business report.